The paywall screens' generated-style binding classes, including the trial step bindings, find their child views through an unclear static helper in the `com.bumptech.glide` package. Tying our layout binding to an odd internal of an image-loading library is fragile. If that library is upgraded, its internals reshuffled, or it is dropped from the SDK, every paywall binding stops compiling or breaks at runtime. Child view lookup should come from the view binding library the classes already implement against. Binding behaviour must stay exactly as it is today.

Today `TrialStep1Binding.bind` walks a nested chain of lookups: `flTimelineIconInner`, `flTimelineIconOuter`, `ivStepIcon`, `lineConnector`, `tvStepDesc`, `tvStepTitle`. Each one goes through `com.bumptech.glide.d_2.j(id, rootView)`, is cast to its widget type, and is null-checked before the next one runs. `lineConnector` is held as a plain `View`, so it takes no cast. The root is cast to `LinearLayout` only after every child is found, so a wrong root type shows up as a ClassCastException at that point. I want all of that to stay as it is. The only thing wrong is where the lookup comes from: a Glide-package helper with an unclear name that has nothing to do with Glide's purpose.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already imports `ViewBinding` from that package, so this probably adds no new dependency. I could write a local helper around `findViewById`, but that would mean one copy per binding class. The library method is the conventional one for this job. One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments are an int and a View, so a mix-up would not compile, but I still want every call site written the same way.

The same swap has to be made in `TrialStep2Binding`, `TrialStep3Binding`, `HeroImagePlansBinding`, `SinglePlanFreeTrialBinding`, and the other paywall bindings. After that, I need to search for any remaining `d_2.j` callers so the Glide coupling is fully gone.

Tests should pin down three cases:
- Binding a complete inflated layout returns non-null fields for every id.
- A layout missing one required id fails at that id, as the error path does now.
- A root that is not the expected type still throws ClassCastException only after all children resolve.